The view binding for the in-app dialog looks up its close, policy, purchase and restore views using ids from the loveringtone R class. Everything else in this file, including the layout it binds, belongs to the app's own R class. The binding should resolve these ids from the same R class it already imports, so the lookups match the layout the binding inflates.

DialogInAppBinding already imports com.priberio.videoringtone.R, and the class comment says it holds the views of R.layout.dialog_in_app. But inside the missingId block, each id it assigns and passes to findViewById is written fully qualified against com.priberio.videoringtone.loveringtone.R. Those ids are iv_close, tv_policy, tvPurchase and tv_restore. So the binding depends on a second R class, and its lookups may not match the ids in the layout it inflates. The same id is reused when a view is missing, so the id reported for a missing view comes from that other class too. The class comment even says outright that the ids come from loveringtone R.

I'll switch each of the four ids to the imported R and drop that clause from the comment. I'm keeping the order of the checks and the break-on-first-missing behaviour, so the first absent view is still the one reported. The camelCase tvPurchase keeps its exact name, as its comment asks. ActivityComingCallBinding gets the same switch, and the other binding classes probably need a look for leftover loveringtone references. A test should inflate the layout and check that all four fields bind. It should also check that removing a view reports that view's id.